The branch management and support chat composables still refer to the old type names. They take and hold `BranchData` for branches and `CollectorData` for employees, and they compare support chat status against `WorkflowStatus`. Those types are being replaced across the app by the real model types for branches, collector profiles and support chat status. Until these UI helpers use the same types as the screen states and the restart lambdas that call them, the code does not line up and will not build cleanly. The screens should look and behave exactly as they do now.

Right now the composables in ComposeUiUtils use the older types. `BranchCard` and `BranchFormDialog` take a `BranchData`. The branch screen body asks the state for `editingBranch()` and stores it as `BranchData`. It filters `state.employees` by casting each element to `CollectorData`. The toggle-active lookup casts list elements to `BranchData` to compare their `id` with the remembered toggle target. The support chat composables read `state.status` into `WorkflowStatus` locals. They compare it with `WAITING_AGENT`, `WITH_AGENT` and `RESOLVED` to decide whether to offer manual escalation and which title to show.

The cause is a mismatch between these helpers and the state classes they read. The branch screen state now exposes `List<Branch>` and `List<CollectorProfile>`, and its `editingBranch()` returns a `Branch`. Support chat status is a `SupportStatus` enum with AI, WAITING_AGENT, WITH_AGENT and RESOLVED. The restart lambda that re-invokes `BranchCard` and `BranchFormDialog` also moves to `Branch`. So the signatures and casts here have to follow, or the calls and casts stop type-checking.

I could keep the old names as aliases or wrappers and convert at the boundary. That would add a translation layer for classes that carry the same fields (`id`, `active`, `role`, `name`), and it would keep two names for one concept. A straight rename of the parameter types, locals and casts is the smallest change that keeps behaviour identical. The enum constants keep the same names, so the status comparisons only change their qualifier.

The edge cases are mostly about keeping logic untouched. The supervisor filter still requires `role == CollectorRole.SUPERVISOR`, `active` and a non-blank name, and only the cast target changes. The toggle lookup still walks the branches until an `id` equals the stored string, with a null result meaning no dialog. Escalation stays hidden while waiting for or with an agent, or when there are no messages, and is disabled while `state.escalating`. The resolved check still picks "Caso cerrado por soporte". The composer group keys and the `changedInstance` dirty-bit logic stay as they are, so recomposition behaviour should not shift.

Other code has to change with this. `BranchRestartLambda` must switch its constructor parameters and casts to `Branch`. Any other code that builds these screens' states or calls these composables probably needs the same rename, and I still need to check for leftover references to `BranchData`, `CollectorData` or `WorkflowStatus`. The earnings screen gets a similar rename from `EarningsProjectionState` to `EarningsState`, but that lives elsewhere.

A test should check that the supervisor list passed to the form contains only active, named SUPERVISOR profiles. It should check that the toggle target resolves to the `Branch` with the matching id, and to null when that id is missing. For support chat, it should confirm escalation is offered only when the status is neither WAITING_AGENT nor WITH_AGENT and there is at least one message, and that the RESOLVED status produces the closed title and the new-chat button.